In the Quiz screen, tapping the start-quiz button does not reliably show the ad dialog once the user has gone to another screen (such as trans) and come back. The ad should appear every time the quiz is started, including after returning from elsewhere. Otherwise ad impressions are lost.

An existing test probably covers a fresh Quiz: after setup, the start button is clicked, the main looper is idled, and the latest dialog is showing and is not an AlertDialog. Nothing checks the path where Quiz is paused, another activity such as trans is set up, and Quiz is resumed. My guess is that state tied to the ad, such as an interstitial or a static handle, gets consumed, released or overwritten when Quiz pauses or the other activity starts, so resume leaves it invalid and the click shows nothing. The fix probably goes in the Quiz activity's lifecycle, either re-preparing the ad on resume or holding it per instance, and that code still needs a look before I pick one.

The new test drives this path through an ActivityController: pause, build trans, resume. Then it clicks child 11 of the content view through TransTest.content, idles the looper and asserts the latest dialog is showing. It pins down that performClick returns true and that a dialog is actually shown after the return trip.